The cut-eraser fragment is written against short, unclear names: lifecycle overrides like p0 and w0, and helpers like s(), n(), u(), I(), v1, and a.b(...).c(...). They don't match the standard AndroidX Fragment and LocalBroadcastManager API, even though the class extends androidx.fragment.app.Fragment. As a result the fragment probably doesn't build or hook into the lifecycle correctly, and it is hard to read or maintain.

It should use the real AndroidX API throughout and keep its current behaviour:
- arguments carry size and hardness,
- the host activity is captured at creation,
- the toggle receiver is registered and later unregistered,
- the seek bars are tinted.

Today CutEraserFragment extends androidx.fragment.app.Fragment, but the rest of the class talks in unclear short names. newInstance builds a Bundle with "size" and "hardness" and passes it through v1. The creation hook is an override named p0 that reads s() for those two ints and stores n() into a baseActivity typed as c_2. onCreateView makes a bare call to u(). tintSeekBar pulls its colour from I().getColor. The toggle receiver is registered via a.b(baseActivity).c(...), and an override named w0 unregisters it via a.b(baseActivity).e(...). Against the real AndroidX Fragment, overrides named p0 and w0 probably match nothing, so the annotated methods fail to compile or never run. That is the core problem: the creation and teardown logic is not actually wired to the lifecycle.

I'm mapping each name to its standard meaning, judged from how it is used:
- p0 is onCreate and w0 is onDestroyView, since it tears down with super.
- v1 is setArguments and s() is getArguments.
- n() is getActivity, so baseActivity becomes a FragmentActivity.
- u() is getContext and I() is getResources.
- a.b(x).c/e is LocalBroadcastManager.getInstance(x).registerReceiver/unregisterReceiver for toggleReceiver.

onCreateView already has its proper name and stays put. The bare getContext() call has no effect, but I'll keep it as a plain call rather than change behaviour in a rename.

I could drop baseActivity and call requireActivity() at each use. I won't: registerToggleReceiver and onDestroyView deliberately go through the same stored baseActivity, and the comments say so. Keeping the field keeps that pairing exact. Likewise, getResources().getColor(int) is deprecated, but switching to ContextCompat would be a separate change. The same goes for the "toggle-broadcastintent" action string, which must keep matching ToggleReceiver and whatever sends the broadcast.

Edge cases:
- Without arguments, size and hardness stay 0. The getArguments() null check preserves that.
- getActivity() is non-null in onCreate because the fragment is attached by then.
- Unregistering in onDestroyView is only correct if registerToggleReceiver runs once per view. I still need to check where it is called; otherwise an unregister could run for a receiver that was never registered.

The same mapping has to be applied to the sibling fragments that share these names:
- MotionFragment: its c_2 field, p0, v1, D1 (setRetainInstance), I() and u().
- StickerShopFragment: m0 (onAttach), p0, t0 (onCreateView), and its c_2, d.i.m.v, n_2, Picasso and Retrofit references.
- TextEditorFragment: K0 (onResume), j0 (onActivityCreated), O(...) (getString).

Any caller of the old names also needs updating. Other renames may touch callers, such as MotionFragment's finish and setMotionListener, which I'll have to look into.

A test should pin down four things:
- newInstance(size, hardness) round-trips both values into the fields after onCreate.
- baseActivity is the hosting activity.
- A "toggle-broadcastintent" broadcast reaches toggleReceiver after registration.
- After onDestroyView, the broadcast no longer reaches it.